The session manager no longer fits the rest of the app. It imports ResponseStatus and StringIds from packages that other screens no longer use, and it calls AppUtils helpers under names that do not match what MainActivity and SettingsActivity now call. It also reaches Firebase messaging and the token task through short method names and a task type whose meaning is unclear. The file should build against the current packages and the public Firebase API, so that push-token login and the upload messages keep working.

Today loginWithPushToken takes the messaging instance through FirebaseMessaging.n(), asks for the token with q(), and attaches listeners with d() and f(). onPushTokenResult receives a j_2 task, checks q() and reads the result with m(). The meaning of these names is unclear. ChannelManager makes the same move to the public calls: getInstance, addOnCompleteListener, addOnFailureListener, and Task with isSuccessful. Here the equivalents are getToken for the token and getResult for the value, so I use those too. Staying with the opaque names would leave this file as the only one that still depends on them.

The imports have the same cause. The activities now import constants.ResponseStatus, res.StringIds and utils.AppUtils, and they show messages with AppUtils.showToast. So I point the imports at those packages and use showToast inside the upload callback's showMessage. For the token check I switch hasText to AppUtils.isValid. I should confirm that isValid exists and treats null and empty strings the same way hasText did, because the comment promises that an empty or missing token is never sent. Other callers of hasText and showMessage may need the same change.

The behaviour must not change. The result is still cast to String only after isSuccessful is true. An unsuccessful task, or a null callback, still reaches the same branches. A test should check three things. loginWithToken with a null or empty token calls onFailure("") and never calls ApiCalls.sendFirebaseToken. A non-empty token is sent. A failed task in onPushTokenResult reports onFailure("") without reading the result.